Null-tolerant field comparisons in equals methods currently go through ObjectUtils.areEqual. They should use the Kotlin runtime's standard equality helper instead, so every data-style class compares fields the same way and the project stops relying on its own ad-hoc utility.

In ActiveOptionsPage.equals, instanceId is compared with its own equals. url and name go through ObjectUtils.areEqual, which probably exists so that a null on either side compares correctly. The same pattern appears across many small value classes, such as ResetAction, Icon2 and TranslationPair. It also appears outside equals, for example the Boolean.TRUE check in GeckoFormPdfListener. I want one shared helper for all of them, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is null-tolerant in the same way, and the rest of the code probably already links against the Kotlin runtime. I am not going to hand-write null checks or switch to java.util.Objects.equals.

In each file I add the Intrinsics import and swap the calls. The comparisons and their order stay as they are, so instanceId remains a plain equals. hashCode is not touched, but I still need to check that it matches equals wherever a nullable field is involved. A few comments still name ObjectUtils.areEqual and should be reworded. I also need to search the files not covered here for any remaining ObjectUtils.areEqual calls. Once no callers remain, ObjectUtils may be removable. Tests should pin down equality when url or name is null on one side or on both sides, and when the values differ.